Widget providers return their view types as bare integer literals, such as 5 for the horizontal live detail row. Nothing in one place lists which numbers are taken, so a new provider could reuse one and be silently mis-rendered. The wanted outcome is that each provider takes its type from one shared, named set of values.

WidgetLiveHorizontalDetailProvider's getItemViewType returns the literal 5. Its own comment says the value must not match another provider's, but nothing enforces that or makes collisions easy to spot. The same pattern repeats across the providers: 9, 10, 16, 64, 100, 105, 500, 1100 and others are scattered through the codebase. The fix is to refer to a named constant on CommonNewsType, here TYPE_COMMON_HORIZONTAL_LIVE, and import that class. I could keep the literal and strengthen the comment, but that leaves the numbers unchecked. A shared constant puts all the assignments side by side, where a duplicate is visible.

The constant has to stay equal to 5, or whatever maps data onto this provider will probably misroute rows. The sibling providers get the same treatment. WidgetNullProvider, for example, maps to TYPE_NULL, and WidgetLiveListBottomTitleProvider to TYPE_WIDGET_DAYLIVE_BOTTOM. A test should check that every provider's type is unchanged and that no two CommonNewsType values used by providers are equal.